The detail screen in ManagerCommActivity is hard to read. Its fields carry names that don't describe what they hold. The fetched Look record is stored in a field called teacherInfo. The view that shows the item's type is called tvTil, and the grid of images is called noScroll. The error toast also passes a bare 0 as its duration, and there is an onParseError override that only calls the parent. The screen should behave exactly as it does now, but the code should say what it means. That matters because the same pattern is being cleaned up across several similar activities.

Right now ManagerCommActivity starts a thread that reads the token and makes a request. On success code it puts result.resultCode into teacherInfo and posts it through mHandler. handleMessage then casts msg.obj to Look and fills the title, type, contents and image grid. The behaviour is fine. The problem is that the names mislead. teacherInfo holds a Look, not anything about a teacher. tvTil is bound to tv_title_ii but displays lookInfo.type. noScroll is simply the GridView bound to gv_success. I'll rename them to look, tvType and gvImages; tvType matches the naming being used in ApplicationInActivity. I'm deliberately leaving lookInfo alone so handleMessage's flow reads the same.

There are two small non-rename cleanups. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT. That is the same value, so the toast still shows for the short duration. The onParseError override does nothing but call super.onParseError, so removing it leaves parse errors handled exactly as before by the base callback. I could also fold the Message/Handler hop or drop the duplicate look/lookInfo pair. That would change structure rather than just clarity, and it would diverge from the sibling activities, so I'm not doing it here.

All these fields are private, so the renames stay inside this class. I still need to check that nothing else in the file, such as an adapter or another method, refers to the old names. The layout IDs stay unchanged, so no XML touches are needed. A test doesn't need much. It should check that after a success response the title, type, contents and image adapter are populated as before, and that a no-token error still produces a short toast with the server message.